Nothing checks what a worker sees when location cannot be tracked. If the location permission is refused at sign-in, the app should raise its location notice saying the permission is disabled and report this to the server. If the permission is later granted but location services are switched off, the notice should change to say location is disabled, and the server should get another report. These warnings are how a worker learns tracking has stopped, so a quiet regression would go unnoticed. Both cases need coverage in the location tracking tests.

The location tracking tests cover fixes being queued and drawn as markers and paths on the map. They never cover the refusal paths. I want one test that signs in as worker1 without granting location permission. It should wait until the server has received one event of type 1 and one of type 2, then check that the notification with id 1006 has the title from R.string.location_permission_disabled. Next it clears all notifications, grants both fine and coarse location, and turns location off on the shadow location manager. It then checks that the notice comes back with the R.string.location_disabled title and that a second type-1 event reaches the server. I clear the notifications first so the old permission notice cannot satisfy the second wait. The events probably mean "tracking stopped" and "permission refused", but I only pin down the counts, not their meaning.

The app probably notices these states on a timer, not at once. So a plain settle loop is not enough, because it never moves the clock. I will add a helper to DeviceServices that wraps settle. Each round it calls passTime with a given step and then checks the condition, and it gives up after the same millisecond limit that settle uses. Steps of five seconds within a thirty-second limit should be plenty. Writing a loop inside the test would hide this pattern, and other tests will probably need it too.

I also need two small readers in the test. One counts events of a type by walking each body that server.posted("events") collected and comparing each entry's EventType. The other reads the title extra of notification 1006 from the shadow NotificationManager. It returns null when there is no notice, so the wait can poll for it to appear. I still need to confirm that 1006 is the id the app uses for its location notice.